Two click listeners on the first venue details page have names that don't describe what they do. The one on the header tap is named as if it showed a default page, yet it opens the concierge contact prompt. The confirm handler for that prompt is named after email. Both should be renamed to match their behaviour, with nothing else changing, so the screen's code is easier to follow.

In VenueDetailsPage1Fragment, the btinsider_header TextView gets a PageOneDefaultClickListener. That class's own doc comment says any tap opens the concierge contact prompt, so "page one default" is simply wrong. The prompt's "Yes" button uses ConciergeEmailClickListener, built with the fragment and contactDialog. Its body probably texts the concierge rather than emailing, but I'll check that before settling on a "text" name. The fix is a straight rename of both classes, their constructors and the fragment's imports in the unnamed package. Constructor signatures and fields stay the same, so the call sites need no other edits.

I could fold both into anonymous inner classes in the fragment. I'd rather keep the project's pattern of small named listener classes beside ShowVenueInfoClickListener and the others, because that keeps the fragment short. I'll leave the local variable viewDefaultPageInDetails alone to keep the change tight, though its name is equally misleading. Any other file that imports the old class names has to be updated, so I'll search for them. A test should confirm the behaviour is unchanged: tapping the header still opens the contact prompt, and confirming it still calls the same handler with the same fragment and dialog.